In the Connect screen, the list adapter ignores its own data. It overrides getCount to return the length of a separate titles array and reads titles directly by position. The two rows, send feedback and newsletter, should be the adapter's real items, so that adapter queries such as getItem work and the list's contents live in one place.

Today ConnectFragment builds an ArrayAdapter<Integer> with no backing data. It overrides getCount to report titles.length and, in getView, sets the row text from titles[position]. Because the adapter's own list is empty, getItem has nothing to return. Anything that asks the adapter for its items gets nothing useful. That probably includes the test tooling, which may need a look. The titles array exists only to feed this workaround. The parallel icons, subjects and bodies arrays are separate state.

I'll pass the two string resource IDs to the ArrayAdapter constructor as an Integer array. I'll drop the getCount override and the titles field, and have getView call getItem(position) for the text. setText takes an int resource ID, so the Integer unboxes correctly. Once the adapter holds the strings, its count comes from them. I could move the icons into the adapter too, but that needs a holder type, and icons, subjects and bodies are still indexed by position elsewhere. For now I'll keep their order matching the new array. A test should check that the list's adapter reports two items, and that the rows show the feedback and newsletter titles in that order.